The layout editor code is hard to read because many names say nothing about their meaning. Constructor and setter parameters carry a trailing "2" (bitmap2, minWidth2, keepAspect2). Locals have placeholder names such as x, y and height2. In LayoutItem.setKeepAspect it is hard to see that one pair holds the new width and height, and that another value is the canvas height. I want these renamed to describe what they hold, across the editor classes, with behaviour unchanged, so later fixes to sizing and layout are easier to review.

In LayoutItem, the constructor takes bitmap2 and setMinSize takes minWidth2 and minHeight2. These suffixes exist only to avoid clashing with the fields, but the code already qualifies the fields with this., so the parameters can simply share the field names. In setKeepAspect, x and y are not coordinates. They are the width and height that the item is about to take. When the derived height is greater than owner.getHeight(), height2 holds the canvas height and the width is scaled from it. Otherwise the item keeps its current width together with the derived height. I plan to rename these to newWidth, newHeight and canvasHeight. After that, the snapToGrid call reads plainly: it centres the item on bounds.centerX() and centerY(), clamped between 0 and the canvas size minus the new size.

I am keeping everything else exactly as it is. The integer division order stays the same, as do the strict greater-than comparison and the order of assignments. The edge cases also stay: a bitmap much taller than the canvas, and a width that rounds down. I considered restructuring the method, for example by computing the bounds through a helper. I decided against it, because mixing that with renames would make the review harder. This is a naming pass only.

The same cleanup applies to the touch handlers' constructor parameters (item2, handle2) and to AddControlAdapter, where editor2 and a generic hashSet become editor and placedNames. In LayoutEditor, wideScreen is misleading because it is set from Compat.hasPhysicalKeys, so it becomes keyboardOpen wherever the layout file key is built. These changes are behaviour-neutral, so no new test is strictly needed. Still, a test on setKeepAspect that covers both branches would pin down the resulting bounds before and after the rename.